In the drafts list, the event-triggered reload (case 8) keeps the current page number. After scrolling past page one, that reload appends results instead of replacing the list. Also, running out of pages on a later page wrongly shows the "暂无数据" empty view over existing drafts.

Right now the case 8 handler just calls loadMessage(), and the comment there admits that with mPage above 1 the response is appended instead of replacing mDataList. That gives duplicated or stale drafts after a refresh event. Separately, when a response comes back empty, the code calls finishLoadMoreWithNoMoreData() and then always calls slideRecyclerView.showEmpty("暂无数据"). So reaching the end while loading more blanks a list that actually has items. I'll reset mPage to 1 before loadMessage() in case 8, matching what a fresh load means. I'll also initialise mPage to 1 in initView so the starting state is explicit.

I could route case 8 through smartRefreshLayout.autoRefresh() like the case just above it. That would also show the refresh animation, though, and I only need the reset page semantics, so setting mPage directly keeps the behaviour minimal. The empty view should appear only when mPage == 1 and nothing comes back.

Tests should cover three things: a case 8 reload after paging replaces the list, an empty later page keeps the existing items visible, and an empty first page shows the empty view.